When a condo list or service-type read fails, for example when the server is unreachable or access is denied, the services hub crashes or stays silently empty. The user gets no explanation. The hub should show the failure's message, or a generic error when the failure has none. Callers waiting on the hub's service types should also see the read fail, rather than waiting on a task that never finishes.

In the hub's condo-list callback, addOnCompleteListener goes straight to list.result!!.isEmpty(). On a failed task, reading result throws, so a refused read probably crashes the screen instead of explaining anything. I'll first check isSuccessful. If it is false, I call AppHelper.notifyUser with the exception's localizedMessage, falling back to R.string.error_msg_unknown, and return from the listener. I'm using the complete listener rather than adding a separate failure listener because the empty-list dialog and adapter setup already live there, and an early return keeps that flow intact. The same guard is going into RequestAccountDialog and UploadPaymentProof, and ToPayActivity gets a notify on failure, so every screen reports a refused read the same way.

getServiceTypes wraps the Firestore query in a TaskCompletionSource, but only the success path sets a result. On failure the returned task never completes. Forwarding the exception through addOnFailureListener and setException fixes that. I'll note in the KDoc that a failed read fails the task. A test should force queries to fail and check two things: that getServiceTypes completes with a FirebaseFirestoreException, and that each screen shows the error text in a dialog.